The coroutine bodies behind the voice screen's mic handling, including ResetMicCoroutine, which resets the mic animation when speech ends, are hard to read and maintain. Their base class, interface, continuation and scope types, and their three overridden methods all carry short, unclear names. These classes should be written against the standard Kotlin coroutine types and method names, so anyone reading or changing the mic and history behaviour can follow how each body is created and run.

Today ResetMicCoroutine extends O7.i_2 and implements U7.p_2. Its constructor takes an M7.d_2 continuation, and it overrides g, j and m. From how they are used, g casts its first argument to e8.z_2 (the scope), calls j to build a fresh instance bound to the continuation, runs m with the unit value and returns that unit. j only constructs a new ResetMicCoroutine, and m checks the resumed value with s4_2.b before touching the fragment's binding. That is the shape of a two-argument suspend lambda, so I am moving the class onto SuspendLambda and Function2, with Continuation, CoroutineScope, invoke, create and invokeSuspend. Behaviour stays the same. The ShowMic, SpeakStatus, LaunchTranslate and ShowEmptyState coroutines get the same treatment, and where they capture an activity, its type becomes FragmentActivity.

The part to watch is argument order. The current j takes the continuation first, while the standard create takes the receiver first and the continuation second. So the call inside invoke has to swap its arguments, not just change the name. Both invokeSuspend and s4_2.b still get the resumed value first, so that order is unchanged. The unit value still comes from J7.l_2.a, now typed as kotlin.Unit. I still need to check that this type matches, and that the callers constructing these classes pass a Continuation and a FragmentActivity. A test should launch each coroutine and assert that the mic reset still skips a null binding and picks the target side only while recording.